The enter-secret-code unlock bottom sheet for locked chats does not look or behave right. Its Continue action is drawn with a text-field component instead of a real button, so it does not show the usual button styling or a spinner while an unlock attempt is running. The header shows a generic image rather than the lock artwork, and the gap above it does not match the app's other sheets. The sheet should show the lock image, a proper Continue button with a loading state, and consistent spacing.

The sheet content currently builds its Continue control with `AppTextField`, passing `label`, `onClick` and `isLoading`. That is an input component used as an action. It does not render the standard button and probably shows no in-progress indicator. The right component is the shared `LoadingButton` from `view.component.button`, which the reworked secret-code creation page also imports. I'll swap the import and rename the arguments to its `title` and `loading` parameters. I'm leaving the rest alone: `onContinue` as the handler, full width, the 52.dp height, and the enabled rule `!code.isBlank() && !isBusy`.

The header image points at `ChatResources.headerImage`. The lock drawable is exposed under the unclear name `ChatResources.notFound`, so I'll use that and add a short comment saying it is the lock icon, so the name doesn't mislead the next reader. The image stays decorative with a null contentDescription. For the top spacing, I'll switch from `Dimens.sheetTopPadding` to `Dimens.sectionSpacing` and keep the bottom and horizontal `Dimens.sheetPadding`.

Edge cases follow the existing comment. A code of only whitespace such as "   " must keep the button disabled. "1a" enables it unless `isBusy` is true, and while busy the button shows loading and stays disabled so a second tap can't fire `onContinue` again. A UI test should pin down those three states and check that the header renders. I also need to check that the `AppTextField` import isn't still used elsewhere in the file, and that `LoadingButton` really takes `enabled` and `height` with these names.